The data class compares the OS version against bare API numbers (8, 9, 11) in its default value and in its StrictMode policy setup. It is hard to tell which Android release each number means. The checks should name the release, matching how the rest of the app is being made readable.

IDuiMianData defaults osVersion to 8. GetPolicy builds StrictMode thread and VM policies only when osVersion is at least 9, and it adds detectLeakedClosableObjects only when osVersion is at least 11. The method already has a @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation, so the file mixes named codes and magic numbers. Other classes such as BaseActivity, MainHandler, MainActivity and CameraPictureCallback use the same raw numbers and need the same treatment for consistency.

I'll replace the numbers with Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB. These are compile-time constants equal to 8, 9 and 11, so the behaviour does not change. The comparisons keep their exact operators: >= stays >=, and elsewhere > 8 becomes > FROYO, not >= GINGERBREAD. I want the change to be a pure rename with no boundary shift. Build is probably already imported here, because the annotation uses it. I still need to check that. A test only needs to confirm that the default osVersion is still 8 and that the policy branches switch at 9 and 11.